When the international hotel list fails to load, the screen just stops loading. A failed first page leaves the user on a blank screen with no message. A failed later page leaves the page counter advanced and infinite scroll stuck. A failed first page should show a connection error. A failed later page should let scrolling retry the same page. Separately, the map card stays visible when the list is reset.

Today onFailure only calls setLoading(false). pageNumber was presumably incremented before the request, and the adapter is still flagged as loading. So after a failed later page, infinite scroll never fires again, and if it did it would skip a page. When the very first page fails, hotels is empty and nothing is shown at all. I'll use hotels.size() to tell the two cases apart. With existing items, I decrement pageNumber and call hotelAdapter.setLoaded() so the next scroll requests the same page again. With no items, I reuse showNoAvailable with a connection error message and retry enabled, and make fakeView visible, probably the same way other empty states use it. I should still check that the increment really happens before the call, so the decrement doesn't go below the first page.

In the reset routine that hides hotelRecyclerView and clears markers, hotelMapCard and mapCardElevation stay visible. I'll hide them too, so a stale map card doesn't hang over the cleared list. Tests should cover three things: a later-page failure restores pageNumber and lets loading resume, a first-page failure shows the error view, and a reset hides the map card.